Several presenters each repeat the same block: fetch the stored player, open a Realm transaction, change a field, and save the player again. This duplication invites drift and makes player updates tedious. The update should live in one shared place that every presenter reuses.

In ShareVideoPresenter, addGames calls user(), then calls Realm.getDefaultInstance().executeTransaction. Inside it, it adds games to the coins and calls copyToRealmOrUpdate. Finally it hands the same User object to view.onGamesAdded. DeckPresenterView.changeCoins, PresenterView.updateUser, LaunchPresenter.updateUser and StoreView repeat this pattern almost word for word. LaunchPresenter already takes a Consumer<User>, so that shape is the natural one to lift into BasePresenter. It goes there as a protected static changeUser(Consumer<User>) that loads the player, applies the change inside one transaction, saves it, and returns it. Returning the player matters because addGames and StoreView.saveVip pass it on to the view afterward.

With this, ShareVideoPresenter no longer uses Realm and loses that import. StoreView.saveVip no longer needs a User parameter. Behaviour should stay identical. A test should check that addGames raises coins by exactly games, and that the player passed to onGamesAdded shows the updated coins.